In the debug settings handler, the span returned for grid items in branches 24 and 25 is wrong. The spacing is converted through a density helper and passed to an unclear helper, so these items don't lay out as intended in the lazy grid. They should take a span of five columns. The result type import also needs to point at the project's current basic response bean.

Right now branches 24 and 25 of DebugSettingsHandler compute a value with ToastHelper.dpToLong(5) and hand it to n0.b_2. That treats the number as a density-scaled length, but what the lazy grid's span lambda wants here is a GridItemSpan giving a column count. A dp conversion produces a pixel-ish long, not a span, so the item probably ends up sized wrong or the conversion is pointless. The fix is to return GridItemSpan(5) directly and import androidx.compose.foundation.lazy.grid.GridItemSpan. I'm keeping the local `spacing` name, even though it is a little misleading, so the two branches stay parallel.

Separately, ResultData comes from an unclear `va` package. I'm aliasing app.bean.BasicBean as ResultData so existing references in this file keep compiling, and I should check that BasicBean exposes the members the file uses. A test should confirm both branches return a span of 5.